The reward video ad entry point still imports the old `mediation.sdk.core.load` package: `AdLoadControlFactory`, `AdStateListener`, `AdLoadControl`, `AdLoadListener` and `AdLoadControlImpl`. It also calls `createLoadControl` and `startLoad`. Banner, interstitial and native have already moved to the `sdk.mediation.internal.core` API, so the reward and splash ads no longer match them and probably no longer build against it. The reward ad should load through the same internal loading API as the other formats. Its behaviour must not change: skip while loading, set listeners before the load starts, report not loading before the first load.

Today `loadAd` creates its control lazily with `AdLoadControlFactory.getInstance().createLoadControl(context, placementId, 4)`. It casts the control to `AdLoadControlImpl` to read `loading` and returns early if a load is in progress. Otherwise it fills in `extras`, `loadListener` and `stateListener` and calls `startLoad(1)`. `isLoading` does the same cast, guarded by a null check. Every one of these types comes from the old package. The banner, interstitial and native ads already import from `sdk.mediation.internal.core`, and `STAdLoadControl` there is the concrete class. So this file is simply out of step with them.

I am moving the imports to `sdk.mediation.internal.core`: the factory, `load.AdLoadControl`, `load.AdLoadListener` and `control.STAdLoadControl`. `AdStateListener` is the exception. The other formats are switching to `mediation.sdk.base.ad.core.AdStateListener` at the same time, so I use that one rather than the internal listener package. The factory method becomes `create` and the start call becomes `load`. I keep the cast-based design because the other ad classes still use it, and rewriting it here alone would split the pattern again. The cast still assumes the factory returns an `STAdLoadControl`, so I update that comment to name the new class.

The behaviour to keep is the early return while `loading`, which leaves extras and listeners untouched, plus listeners being set before `load(1)` so callbacks during the load arrive. `isLoading` must still be false before the first load. Splash needs the same migration, keeping its activity and container extras. A test should check that a second `loadAd` during a load does nothing and that `isLoading` is false on a fresh instance.